In CommunityFragment, some local variable names are confusing. In the location callback that opens DiDiDaCheActivity, the Intent is stored in a variable that is itself named `Intent`. That shadows the class name and makes every `putExtra` call read like a static call. In `showPopwindow`, the locals carry a trailing "1" (`inflater1`, `adapter1`) that means nothing. Please give these locals normal lower-camel-case names. The point is to make the code easier to read and review. Behaviour must not change: the same extras go to the same activity, and the same popup list is built.

Inside the `getMyLocation` callback, the fragment builds an Intent for DiDiDaCheActivity. It puts in the city name, with the "市" suffix removed for the four municipalities, plus the map type, channel, latitude, longitude, address and building name. If `isAdded()` is true, it starts the activity. The local holding that Intent is declared as `Intent Intent`. Java accepts this because type names and variable names live in separate namespaces. Still, `Intent.putExtra(...)` looks like a static call on the class, and a reader has to stop and check that it isn't. Separately, `showPopwindow` uses `inflater1` and `adapter1`, but no `inflater` or `adapter` exists nearby. The suffixes hint at a second variable that isn't there.

The fix is a rename only: `Intent` becomes `intent`, `inflater1` becomes `inflater`, and `adapter1` becomes `adapter`. I'm not extracting the extras into a helper or restructuring the callback. That would be a larger change, and the complaint is about naming. Each rename must reach every use inside its own scope. For the Intent that means seven `putExtra` calls and the `startActivity` argument. For the others it means the `inflate` call and `lv.setAdapter`.

There is one scoping risk. Naming the popup local `adapter` could shadow a field called `adapter` if the class has one. I need to check the class fields before relying on this. If such a field exists, the rename is still harmless here, because the local is only used on the next line. The new local `intent` sits inside an anonymous inner class, so I should also check that it doesn't clash with anything captured from the enclosing scope. Other code inside `showPopwindow`, such as the `onItemClickListener`, keeps using `lv` directly, so it is unaffected.

Because these are local renames, the compiled behaviour should be the same. A test would launch the DiDi flow with a mocked `BDLocation` and assert that the started Intent targets DiDiDaCheActivity with identical extras, including the shortened city name for a municipality like "北京市". A second test would open the city popup and check that the ListView's adapter still holds the `getData()` entries.